Opening the dash editor with an image and colour extras but no "store_type" extra crashes, or fails to show the editing actions. The code calls equals on a null store type. Callers that just want the plain editor should be able to omit the extra and get a working editor with the picked image.

Today the extras block reads storeType with bundle.getString("store_type"), so a bundle without that key leaves it null. getActionDrawable and getActionIconRes then call equals on it, and the existing comment says as much. runStoreTypeAction guards with a null check, but the other paths don't. The fix is to default the extra to "", which is the plain editor's type, rather than scatter null checks through every consumer. The null check in runStoreTypeAction can stay, but its comment about null goes.

While I'm in the image loading path, two related problems need fixing. First, loadScaledBitmap returning null currently overwrites workingBitmap, so a failed decode should keep the current image. Second, the scale uses postScale on the shared imageMatrix, so it stacks onto whatever the first load left. It should be setScale, with postTranslate after it. The test launches with an image, for_what 64, colours and a title, but no store_type. It waits for actions_layout to become visible and checks that the top-left pixel matches the picked picture.